The playback service has drifted from the rest of the app. It refers to Android version constants and a receiver flag that the SDK this project builds against probably does not provide, so it has to compile cleanly again. It also reads the saved equalizer levels its own way, with its own preference and Gson fallbacks and its own error handling. MusicActivity reads the same value differently. The service should read the equalizer setup exactly as MusicActivity does and use the app-wide preferences and Gson, so both places always agree on which levels are in force.

Right now `PlaySongService` registers its broadcast receiver through a branch on `Build.VERSION_CODES.TIRAMISU` that passes `Context.RECEIVER_NOT_EXPORTED`. When a notification is clicked it also sends `ACTION_CLOSE_SYSTEM_DIALOGS` behind a check on `Build.VERSION_CODES.S`. Both names need a fairly recent compile SDK, and the project probably does not build against one; the old support-library `NotificationCompat` import points that way, and I still need to confirm it in the build config. If the constants are missing, the file does not compile. So I am dropping the branch and registering the receiver with the plain two-argument `registerReceiver`. The close-dialogs broadcast goes too, rather than being rewritten with raw API numbers, because it only existed to collapse the shade and it is the part that depends on the missing constant.

The equalizer reading is the bigger part. `readLevelModel` tries to parse the passed json with a local `gson()` helper. If the json is null, empty, unparsable, or parses to null, it falls through to `savedLevelModel`, logging only when parsing throws. That method reads `EQUALIZER_CUSTOM` through a local `prefs()` helper, which falls back to a private "Pref" file when `Application.getSharedPreferences()` is null, and applies the same catch-and-default logic. So the service has its own notion of "the saved levels" that can quietly differ from MusicActivity's. It can read a different preferences file, and it swallows errors that the activity would not.

I am going to make `readLevelModel` follow MusicActivity's rule. If the given json is absent or empty, it takes the string stored under `MusicActivity.EQUALIZER_CUSTOM` from `Application.getSharedPreferences()`. If that is still empty, it returns a new `LevelModel`. Otherwise it parses with `Application.getGson()`. `savedLevelModel` then just becomes `readLevelModel(null)`, so there is one code path instead of two near-copies. I should still check MusicActivity to confirm it really reads the value this way. The `prefs()` and `gson()` helpers go away. The bass, virtualizer and reverb lookups further down use `Application.getSharedPreferences()` directly, so every effect setting comes from the same store. With no `new Gson()` left, the Gson import is unused and comes out.

I considered keeping the null-safe helpers and only sharing the parsing. But the private "Pref" fallback is exactly what lets the service and the activity disagree, and a fallback that is never meant to be used only hides a setup problem. The service relies on the application object having set up its shared preferences and Gson first. That is probably guaranteed because the Application is created before any service, but I want to check that `Application` initialises both in its own `onCreate`.

Edge cases: a null or empty json argument now always falls through to the stored value, as before. An empty stored value gives a default `LevelModel`, as before. A malformed stored or passed json is no longer caught here; the service now handles that input exactly as MusicActivity does, rather than differently. The notification click path still returns early when `CANCLICKNOTIFI` is false or `myMusic` is null, and the filter still contains the same actions.

A test should check four things. `savedLevelModel` returns a default model when `EQUALIZER_CUSTOM` is unset. It returns the stored levels and enable flag when set. `readLevelModel` with a non-empty json uses that json and ignores the stored one. The bass, virtualizer and reverb values applied come from the application's preferences. The module also has to build against the project's configured SDK.